The comment input popup has several bugs. Long-pressing selected text never shows our custom keyboard menu. Cut removes every copy of the selected words, not just the highlighted part. Choosing an option button does not remember which one was picked. Applying a color breaks or changes the text when it contains characters such as <, > or &, and it keeps stray leading and trailing spaces. Comments should edit and format exactly as the user typed and selected them.

In the selection callback, onCreateActionMode inflates R.menu.menu_keyboard but returns false. That tells the framework to cancel the action mode, so the menu never appears. It has to return true. In getSelectText, the CUT branch calls textStr.replace(substring, ""), which strips every occurrence of the selected string. If a user selects one "the" in a sentence with several, all of them vanish. I'll rebuild the result from textStr.substring(0, selectionStart) and textStr.substring(selectionEnd) so that only the selected range goes. I still need to check that selectionStart is never greater than selectionEnd when the selection is dragged backwards. If it can be, the substring calls would misbehave or throw. The method's doc comment should say "range" rather than "string".

set_vis1 takes a parameter that shadows the field choose, and it never writes it. Whatever later reads choose probably sees a stale value. Assigning this.choose = choose at the top fixes that, and the doc comment should then say the method stores the value instead of leaving it unchanged.

For the color formatting, color_content concatenates the raw EditText text into HTML, and the result is then fed to Html.fromHtml. User text containing markup characters is parsed as tags or entities. Encoding it with TextUtils.htmlEncode keeps it literal. Trimming it avoids saving padded whitespace. I need to confirm TextUtils is imported. The local sss is read after et.setTextColor but before et.setText, so it still holds the untrimmed, unencoded text.

Tests should check four things: the custom menu appears on selection, cutting one of several identical words leaves the others, set_vis1 updates choose, and a comment with "<b>&" keeps those characters literally after coloring.